The push-notification dialog has two problems. First, clicking any button builds a new default-ringtone player when none exists, only to check whether it is playing. A player that was released after an earlier stop stays in the field and can be touched again. Second, for "nor", "rec" and "payback" pushes that carry an image URL, the picture is downloaded and decoded on the thread that sets up the dialog. That can freeze or crash the UI. A click should only stop and free a ringtone player that really exists, and the image should load without blocking.

Right now the click handler creates a MediaPlayer from Settings.System.DEFAULT_RINGTONE_URI whenever mPlayer is null. Then, if it is playing, it stops and releases it, but it never clears the field. So a click with no ringtone running leaves behind a fresh, unused player that is never freed. A later click after a release calls isPlaying on a released player. The fix is to act only when mPlayer is non-null: stop it if it is playing, always release it, and set it to null. That frees a player that was set up but is not playing, and a second click becomes a no-op. Creating a player just to query it makes no sense, so that path goes away.

In the image branch, the URL is opened, read through a BufferedInputStream, decoded with BitmapFactory and set on mImgViewUrl, all inline on the setup thread. Network I/O there probably blocks the UI or throws, and the catch only logs it. I'll move the fetch and decode into a plain Thread and post setImageBitmap back through mImgViewUrl.post, because the view must be touched on its own thread. The Bitmap has to be final so the posted Runnable can capture it. A bare thread fits the current style better than an AsyncTask or an image library. The comment above the branch needs to say the fetch now happens on a background thread. Exceptions are still only logged.

One edge case: the dialog may be dismissed before the download finishes. The post then targets a detached view, which should be harmless, but it is worth a check. Tests should confirm that a click with no ringtone creates no player, that repeated clicks don't touch a released player, and that the image appears without blocking dialog setup.